On the shake-to-win lottery screen, one physical shake can deliver several sensor samples, and each one sends a separate lottery draw request. A single shake can therefore spend more than one draw. When the draw succeeds but the response carries no result, the screen tries to read a message from that empty result and fails instead of telling the user something useful. The wanted behaviour is that one shake produces at most one draw while a draw is pending, and that an empty result shows a data-exception message instead of crashing.

Today every SENSOR_SHAKE message in the handler runs the full draw path for a logged-in user. It reads NO from the on-screen count, builds the map and starts a PostDataRunnable to "AMAPI/LuckDraw.aspx" with 32770 as the success code and 39319 as the failure code. Nothing remembers that a request is already in flight, so the further samples from the same shake each post again. To close that gap I add a boolean field to the activity. The SENSOR_SHAKE case breaks out of the switch early while it is set. It gets set just before the draw is posted and cleared in both 32770 and 39319. This is simpler than debouncing on a timer, which would guess at how long a shake lasts. It is also simpler than unregistering the sensor, which would need careful re-registration. Because the handler runs on one thread, a plain field is enough.

There is a second problem in the 32770 case. The else branch runs only when resultList is null or empty, yet it calls resultList.get(0).get("msg") to build the toast. That call always throws. With no message available, I show getString(R.string.data_exception_zh) instead. I still need to check that this string resource exists.

Edge cases: the flag must be cleared on both outcomes, or the screen would stop drawing for good. The not-logged-in path never sets it, so its toast keeps appearing on every shake. A test should check that several shake messages in a row cause only one draw post until a response arrives. It should also check that an empty result produces the data-exception toast without a crash, and that shaking works again after a failure.